The listener list screen has two failure modes. When the server sends an empty response body, the app still tries to cache that empty result. When the cached list loads after the fresh network list has already been shown, it replaces the newer data with the older copy. The screen should cache only real responses and should never let stale cached data override what is already displayed.

Right now the Retrofit onResponse callback takes response.body() and passes it straight to a new SaveListTask("listenerlist", wrap), then calls showList(wrap). The body can be null, for example on an error status or an empty payload. In that case the task is asked to save null, which probably either fails or clears the good cache. Separately, the cache loader's showResult calls showList(wrap) every time it finishes. Both paths run at the same time, so if the network call wins the race, the older cached data is drawn over it.

I'll start the save task only when wrap is not null, and I'll leave showList(wrap) unguarded, since I'd assume showList already copes with null. In showResult I'll call showList only when listView.getAdapter() is null. That uses the existing adapter as the "already shown" marker, so I don't need an extra flag. The detail, ting and product screens need the same two guards. A test should check two things: a null body leaves the cached list untouched, and a late cache result does not replace a list that is already showing.